The survey batch-add tests are split in two. One test covers mammal and bird batches. A second, nearly identical test covers the plant batch and starts its own session from the work tab. Each call to the batch helper also spells out the whole screen route, even though the routes differ only by the survey kind. I want the mammal, bird and plant batch-add scenarios (H2, H3 and H8) run as one journey in a single test. I also want the calls to name only the kind of survey, so the suite is shorter and the three routes cannot drift out of step.

Right now `batchOfSpeciesFromTheLibraryIsSavedListedAndUploaded` opens the work tab on the mammal survey. It runs `batch` for two mammals, goes back to the work tab with `backToWorkTab` and runs a bird batch. In that bird batch, confirming with `tvOk` first shows the `work2_un_fill_hint` toast, and then the row's behaviour is picked. A separate test, `plantBatchNeedsEachRowsPhotoThenIsSavedListedAndUploaded`, calls `fromWorkTab` again for the plant survey. There, confirming first shows the please-sure-image toast, and then a photo is added in the row. Each `batch` call passes a full route string such as "/work2/BirdsSurveyRecordBatchAddFragment". All three routes share the prefix "/work2/" and the suffix "SurveyRecordBatchAddFragment".

My plan is to fold the plant scenario into the first test. It will go after the bird batch, with another `backToWorkTab(d, M.string.base_plant_survey_name, 1)`, in the same way the bird step follows the mammal step. This reuses the driver session instead of building a second one. It also checks that moving between survey kinds through the work tab keeps working after a batch has been uploaded. I'll rename the test so the name covers the per-row requirements and the three outcomes: saved, listed and uploaded. I'll also widen its doc comment to H2, H3 and H8. I'll drop the inline comment on the bird `tvOk` click, since the doc comment now says that a bird needs its behaviour and a plant needs its photo.

For the helper, I'll replace the `route` parameter with `kind` and build the route inside `batch` as "/work2/${kind}SurveyRecordBatchAddFragment". The kinds are "Mammal", "Birds" and "Plant". "Birds" is plural, unlike the other two, so I must copy the exact spelling from the old routes and not make the names consistent. A wrong spelling would make `d.open` go nowhere, and `waitFor` on `flAdd` would fail. I could have kept full routes and only merged the tests. But the duplicated prefix and suffix are noise, and naming only the kind makes each call easier to read. I'll rename the parameter in the `batch` signature, but its KDoc doesn't mention the route, so the comment stays as it is.

One edge case: merging the tests means a failure in the mammal or bird steps now hides the plant check, because the test stops at the first failure. I accept that in exchange for one continuous flow. The second `backToWorkTab` must also land on the plant menu entry at the expected position, so that the return upload and listing for "plant-data" still get checked. Inside the plant batch's rows block, the assertions stay the same. The combined test should still pin down that each of the three collections holds its picked species ids after the return to the work tab.